The player screen's test suite covers basic playback, but several user-facing features have no automated checks. These are the time-of-call (TOC) song set from the device's music, its volume, starting and stopping it with a long press on Play, and deleting it. Also unchecked are the main menu entries, playing a song chosen in All Playlists, the three fade speeds, and the toasts when the system volume is already at its top or bottom. Regressions in these paths would go unnoticed, so each needs a test that exercises it the way a user does.

The existing player tests drive the activity through helpers such as start(), click(), menu(), idle(), advance() and title(), and they check playback state through BTMusicPlayerActivity.songPlayer. All the new cases fit into that class, and all but the volume-bounds case reuse those helpers. The work is coverage only. No production behaviour changes, and if a test fails it should point at a real bug.

The TOC flow needs the most setup. The picker lists audio from the device, so I write a short WAV into the public Music directory with PlayerHost.writeWav, register it with PlayerHost.registerAudio, and install the AudioMediaProvider stub under its authority before starting the player. The picker dialog may appear asynchronously, so I wait with PlayerHost.settle until ShadowAlertDialog has a latest dialog. Then I assert that the first item reads "Bell", pick it, and expect the button text "TOC : Bell". Choosing the third volume item should store 3 under "TOC_VOLUME". A long press on btnPlay should start tocPlayer and leave songPlayer silent, and a second long press should stop it. Deleting resets the label to "TOC :" and clears AppSettings.getTocSongPath. A small tocMenu helper opens the popup from btn_toc and fires the listener for a given item id through ShadowPopupMenu, because there is no real menu to tap.

For the main menu, I open All Playlists, check that the started intent names AllPlaylistActivity, and then feed back a result. The result is built the way that activity probably builds it: a Parcelable playlist fetched from AppDataProvider's store, the song list, and index 2. The player should then show "Outro". Settings is started for a result and Controls with a plain start, so the two lookups differ. Timer should add a fragment tagged "Timer". For the paid keyboard entry I only check that it is not marked purchased at first, and that after purchases refresh the playlist popup menu no longer contains that item. That popup's list is found through the latest popup window.

The fade test loops over the three choices and expects lengths of 6000, 4000 and 2000 ms. The edge case is that a previous iteration may have left playback stopped, so I press Play only when songPlayer is not playing. I advance 300 ms short of each length and assert the title is unchanged. Then I advance 600 ms more and assert it has moved on. That window tolerates scheduling slop but still tells the three speeds apart.

For volume bounds, I set STREAM_MUSIC to 15 before launch, because the activity probably reads the level on start. A volume-up key should leave it at 15 and show msg_volume_maximum. For the lower bound I set the stream to 0 and also call player.setVolumeLevel(0), since the activity keeps its own level. Volume-down should then stay at 0 and show msg_volume_minimum.

These tests pin down user-visible contracts: labels, stored settings, which player is active, which screen opens, fade timing and toast text. I still need to confirm that the extra keys "selectedPlaylist", "selectedPlaylistSongs" and "selectedSongIndex" match what the activity reads, and that getStreamMaxVolume on the shadowed AudioManager is 15.